Requests from the app to its content server currently go out unsigned, because the shared HTTP client sends them exactly as they are built. The server needs every request signed and tied to the app's session and package, so that it can verify where the traffic comes from.

Right now ContentClient builds its lazy httpClient with a bare OkHttpClient.Builder(). Nothing is attached to outgoing requests beyond what each caller sets itself. The request address comes from the "content_server_url" preference, falling back to the resource string of that name. Signing inside each call site would mean duplicating the logic and would probably miss some callers. So I'm putting the signing on the client as an OkHttp interceptor. Every request through httpClient then gets it in one place. The interceptor takes SessionId.sessionId and the context's packageName, which fixes both values when the lazy client is first built.

That timing is an edge case. If the session id can change during the process, the client would keep the old value. I still need to check how SessionId produces it. The signing interceptor and session-id types belong in the network.signing package and have to exist alongside this. I'll also update the class doc so it says requests are signed. A test should send a request through httpClient to a mock server and check that the signing data is present and matches the session id and package name.